The cycle overview card still runs on the old cycle model: the old state object, the old period record type and the old counter sink. The rest of the cycle feature is moving to a forecast built from the period days the user marks, including tap-to-mark with short gaps filled in. Until the card reads that same forecast and those same period records, its forecast date, its "preliminary" note and its "cycles counted" figure can disagree with the calendar. The card should keep its text and layout unchanged and simply show the new data.

Today CycleOverviewContent takes a CycleState and an IntSink in its constructor and treats the first element of cycleRecords as a PeriodRecord. From that it builds three things. It shows the "last period ended" text from the record's end date. It builds the forecast line from state.startDate, and picks the wording from state.preliminary, either the "preliminary, little history" text or the ±2 days text wrapped around state.cyclesCounted. It also works out the bar layout: todayIndex counts from cycleStart, or from state.startDate when cycleStart is null, and the period bar count is the latest record's length clamped to between 1 and maxCycleLength, or 4 when there is no record.

The cycle data now probably comes from a forecast type that works on marked period days. The period list now holds CyclePeriod entries and the period source is a Counter, so the card has to accept those types or it will not get data at all. The forecast's fields have different names. The next expected start is nextStart, the low-history case is a fallback flag, and the number of cycles used is cycleCount. These mean the same as startDate, preliminary and cyclesCounted did for this card, so the text logic does not need new branches.

I could put a small adapter in front of the card that turns the new forecast back into the old state object. That would leave this class alone, but it would keep both models alive and hide any mismatch in field meaning behind a conversion layer. I would rather change the types and field names directly here. That means the constructor and the two places that cast the first record, in the ended-date text and in the period-length calculation. The Russian and English strings, the ±2 day wording and the 4-day default all stay exactly as they are.

There are edge cases to keep. When cycleStart is null, todayIndex must fall back to the forecast's nextStart, as it did with startDate. When cycleRecords is empty, the ended-date text must be skipped, as it is today, and recDays must stay at 4. The clamp with Ranges.coerceIn and the rule that fertileStart is never below periodBars also stay. The whoever builds this content probably also needs updating to pass a CycleForecast, a Counter and CyclePeriod records, and I still need to check each of those places.

Tests should pin the two wording cases. With fallback set, the card shows the preliminary text. Without it, it shows the ±2 days text with cycleCount in it. The forecast date should be formatted from nextStart as "d MMM" in the given locale. The ended date should come from the first CyclePeriod's end. The bar layout should measure todayIndex from nextStart when cycleStart is absent, and should use 4 period bars when there are no records.